Intent extras for the music screen, the login flows, profile types and fragment tags are keyed by string and number literals typed separately at each call site. One typo quietly breaks a handoff between screens. The keys and magic values should come from one shared place, and behaviour should not change.

In the posts list, a type 3 post opens MusicActivity. Its id, music URL and file name go in under the literal keys "id", "fileUrl" and "fileName". MusicActivity itself already uses its own POST_ID, FILE_NAME and FILE_URL constants when it passes these on to LoginActivity. LoginActivity forwards them back using literals again. Every copy has to match by hand, and nothing catches a mismatch.

I'll switch this launch to MusicActivity.POST_ID, FILE_URL and FILE_NAME. I won't add a second set of keys in the list fragment, because the activity that reads the extras should own their names. The same cleanup covers LoginActivity's stickers and music flags, UserProfile.FACEBOOK/NATIVE, Post.TYPE_LOYALTY and the fragment TAGs. The post-type checks for 3 and 2 here stay literal for now and are worth a look later. I still need to confirm that the constant values equal the old strings, so that intents built before and after still match. A test should start MusicActivity from a type 3 post and check that the id, URL and file name arrive intact, including after the login round-trip.